Two Robolectric tests, one for the account profile screen and one for the resume base-info screen, each carry the same ten-line block that fakes a gallery pick and a square crop for an avatar and then waits for the upload. The duplicate blocks can drift apart. The helper class the tests already use should offer this as a single step that any screen can call.

Today AccountTest and ResumeJobTest both click the avatar view and then run the same sequence. They write a 64x64 PNG into the screen's cache dir and answer the next started intent with that file's Uri. They take the crop intent that follows and read its MediaStore.EXTRA_OUTPUT Uri. They copy the picked file to that path, answer the crop with RESULT_OK, and wait until the screen has deleted the cropped file. The only difference between the two copies is which activity they use. I want to move this into Stand as a static method that takes the Activity, next to next(), until() and the other flow helpers.

I'll write fully qualified names inside Stand so I don't have to add imports to it. Both test files can then drop their Bitmap, Uri, MediaStore, File, FileOutputStream and Files imports. The tests should still click the avatar themselves, because the view ID differs between screens (iv_pic and iv_avatar). The method ends only when the cropped file disappears, so a screen that never deletes it would hang. That wait is what proves the upload ran. The existing tests should keep passing with each block replaced by one call.